The customs fetch input binding no longer matches the view model and binding helpers it depends on. It reads the view model's flow and state straight from fields, registers the state as an observable in slot 2, and calls an account-binding adapter under an old name. It should go through the view model's public accessors and use the current account-selection adapter. Then the screen builds and binds against the updated API, like the other payment bindings being brought in line.

Right now the click handler takes `customsFetchInputViewModel.fragmentFlow` and calls `next(false)` on it when both the view model and the flow are non-null. `executeBindings` pulls `customsFetchInputViewModel.state` directly and passes it to `updateRegistration(2, ...)`, then reads the live-data values such as `responseBody` from that state. When the 30 mask is dirty it binds the account picker through `BindingUtilsKt.bindAccount`. The view model now exposes `getFlow()` and `getState()` rather than fields, and the helper is now `bindAccountSelected`. The penalty confirmation binding gets the same treatment: it switches to `getModel()` and drops its `updateRegistration` on the model. So I'll switch to the accessors, rename the adapter call, and stop registering the state in slot 2. The state is probably no longer an observable to track this way. Its changes should reach the binding through the live-data values it holds, which are still read under the 29 mask.

Null handling should not change. The click path still does nothing when the view model or its flow is null, and a null view model still gives a null state and null live-data values. The comment about re-registering state in slot 2 probably needs a look, and so does whatever `onFieldChange` does for that slot. A test should check three things: a click calls `next(false)` on the flow from `getFlow()` and is a no-op with no view model, the response fields fill from the state's live data, and the account picker goes through `bindAccountSelected`.